The community feed's message item marks detail pages opened from it by passing a bare literal 100 as the source page. The receiving screens, the video play list and the message detail page, each compare their page argument against the same bare 100 to decide whether to fire the community agree, collection and attention tracking events. Nothing ties the sender and the receivers together, so a typo or a later change on one side would silently break community analytics. The community origin should be identified by one named value that every caller and checker shares.

Right now CommuntityMessageViewHolder.skip routes by type. Type 1 goes to VideoPlayListFragment.skip when the item is a video and to VideoMessageActivity.skip otherwise. Types 2 and 3 go to SpeedingDetailFragment.skip, and type 4 goes to TopicWebActivity.skip. Every one of these calls passes 100 as the last argument. On the receiving side, VideoPlayListFragment checks fromPage == 100 and MessageDetailFragment checks pageType == 100 before starring BuriedPoint.CLICK_COMMUNITY_ATTENTION, CLICK_COMMUNITY_AGREE and CLICK_COMMUNITY_COLLECTION. The magic number is the only contract between them, and the javadocs on both sides just repeat "100".

I'll make the community screen own the value and expose it as a constant, CommunityActivity.Community_PAGE. It belongs to the community module and does not live in some generic holder, because it means "opened from the community page". I'll replace each literal at the four call sites here and at the comparisons in VideoPlayListFragment and MessageDetailFragment, and update the javadocs and comments to name the constant. Changing only the sender would keep things working as long as the constant is 100, but it would leave the receivers guessing again. So all of them change together. The constant's value should stay 100 so that behaviour is unchanged. Any other callers that pass a page type to these skip methods must not collide with it, and I still need to look at those callers. I also still need to check whether SpeedingDetailFragment and TopicWebActivity compare against 100 anywhere, since they should use the constant too if so.

A test should confirm that tapping each item type from the community list hands Community_PAGE to the target. It should also confirm that agree, collect and follow actions fire the community events only when the page type equals that constant and the action turned the state on.